The preview screen and the gallery presenter branch on bare integers for media type: 1 for image, 2 for video, 3 for an ad page. The comments have to translate these numbers, and a reader of onPageState cannot tell that its "state" parameter is really a media type. This is hard to maintain and easy to get wrong when a new type appears or a value changes. The wanted outcome is that these checks read as named media types, with behaviour unchanged.

Right now PreviewView checks `albumFile.getMediaType() == 3` to decide that an ad page loads no image and returns true. `onPageState(int position, int state)` switches on 3, 1 and 2. Case 3 marks an ad as pending, shows the ad placeholder and hides the video button and bottom bar. Case 1 hides both and may restore the bottom bar. Case 2 shows the video button. The parameter name "state" hides that callers pass the media type. GalleryPresenter does the same with literal 2 in `edit` and literal 1 in `share`. The comments around these checks exist mostly to say what the numbers mean.

I want to compare against named constants on AlbumFile: `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AD`. I also want to rename the parameter to `mediaType`. Constants on the model class sit next to `getMediaType()`, so every caller refers to one definition. An enum would be nicer in theory, but `getMediaType()` returns an int and the switch needs compile-time constants. Static final ints keep the switch and the existing comparisons working with no conversion. The values must stay 1, 2 and 3 so nothing that produces or stores media types changes meaning. I still need to confirm where the ad type is assigned and that AlbumFile has no existing constants with these meanings that I would be duplicating.

The comments get rewritten to speak in terms of ads, images and videos instead of numbers. The default branch, where any other type only updates the counter, stays as it is. A test should pin that each constant equals its old literal. It should also check that onPageState with the ad type still shows the placeholder and hides the bottom bar, and that share still picks "image/jpeg" only for images.